DimmedDialog, CountProgressDialog and TextLoadingDialog each keep an "attached" flag and override the window attach/detach callbacks only to keep that flag up to date. It is dead state and adds noise. Each dialog should work as it does now without this unused tracking.

In DimmedDialog the private `attached` field is set to true in `onAttachedToWindow` and to false in `onDetachedFromWindow`. Nothing else in the parts of the class I'm editing reads it. CountProgressDialog and TextLoadingDialog do the same thing, and each also has a private `isAttached()` getter. That getter is probably never called, though I still need to confirm that, for example from `applyDimming`. If nothing reads the flag, both overrides do nothing except call super. So I can delete the field, both overrides and the getters without changing behaviour, because the framework's own callbacks still run.

I'm removing the tracking instead of putting it to use because no caller needs it. If a caller ever does, Window or View state can answer that question directly. Before I delete anything, I'll search the project for references to `attached` and `isAttached` on these three classes. Behaviour should stay the same, so a build that compiles plus a quick show/dismiss of each dialog is enough of a test.